When I scroll an order list and a later page fails to load (for example, the server goes away), the orders I already see get covered by the empty view. The order list should instead keep those orders visible and only show the toast.

Right now the error callbacks for the order list screens all behave the same way: OrderListActivity.onError, OrderFragment.onError and the other fragment's handleFailResp. Each one ignores the cancel request and calls the completion handler, which probably shows the toast. Then it always calls showEmpty. A failure on page two or later therefore hides rows that loaded fine. I could track a page number or a "first load" flag, but checking whether the adapter holds any items is simpler. It covers every situation where rows are already shown, and it keeps the empty view when the very first load fails. That check goes into all three handlers so the screens stay consistent.

The test opens OrderListActivity and waits for 18 rows. It then stops ShopServer and pulls up to load more. It should assert that the "没有更多" toast appears, that the empty view is not shown, and that the adapter still reports 18 rows.